In WidgetTest, the Table activity and a second test activity each build the same item view inline: a TextView showing the StItemObj's name. Duplicated test scaffolding drifts when one copy changes, so both activities should share one way to build this label view.

Right now both the Table subclass of StHScrollActivity and another activity later in WidgetTest override createItemView(StBaseType) with the same three lines. Each creates a TextView on the activity, casts the object to StItemObj, sets its name as the text and returns it. Nothing differs between the two copies except which activity supplies the context.

I'll add a package-private static helper on WidgetTest. It takes the Activity and the StBaseType and returns the view. Both overrides then delegate to it, passing this. A static method fits these nested activity classes better than a shared base class. The two activities extend different parents, at least Table does from StHScrollActivity, so one common superclass won't work. Behaviour stays identical, including the unchecked cast to StItemObj. The existing tests that show these activities' items should keep passing unchanged, and that is all the verification needed.